The shared UI components (card, titleSubtitle, messageBanner, shimmerPlaceholders, selectionList, gradientSection, uppercaseTitle, shimmerBox, coloredLabel, gradientBackground) take and build modifiers through two unclear types, `o_2` and `l_2`. Some functions even declare their modifier parameter as `l_2`, which looks like the type of the empty modifier only. Screens that already use Compose's `Modifier` cannot pass their values in cleanly, and the signatures are hard to read. All modifier parameters, locals and return values should use the standard Compose `Modifier` type, and rendering should stay exactly as it is now.

Every modifier in this file currently goes through `o_2`, which appears to be the general modifier type. The starting empty modifier comes from `l_2.a`, and chaining an extra element is written as `o_2.c(...)`, as in `border.c(new E_2(1, borderBrush, cardShape))` inside `card`. The public entry points are inconsistent. `card`, `messageBanner`, `shimmerPlaceholders`, `gradientSection` and `shimmerBox` take an `o_2`. `titleSubtitle`, `selectionList`, `uppercaseTitle` and `coloredLabel` take an `l_2`. If `l_2` is really the type of the empty singleton, which seems likely, those four functions cannot accept a composed modifier from a caller at all. That mismatch is the real problem here, and the unclear names make it easy to miss.

I want one vocabulary everywhere: `androidx.compose.ui.Modifier` for parameters, locals and the return type of `gradientBackground`. `Modifier.Companion` replaces `l_2.a` as the empty value, and `then` replaces the `c` call for chaining. Widening the `l_2` parameters to `Modifier` is the right direction. Narrowing the `o_2` ones to match would keep the same trap. Java has no type aliases, so I can't keep `o_2` under a friendlier name. A wrapper type would only add a third vocabulary. Using the real Compose type is the only option that reads naturally to anyone working on the screens.

The builders stay as they are: `s0_2.b`, `s0_2.f`, `x_2.f`, `q0.f_2.a`, `q0.f_2.c`, `u.b_2.p/q/r/s/u`, `I_2.a`, `w2.c_2.a`, `z.b_2.a` and `m0.a_2.c`. I am relying on them accepting and returning something assignable to `Modifier`. That still needs a look at their declarations before I trust the compile. The same applies to the results handed to `p_2.A(composer, setModifier, materialized)`.

One spot needs care. In `selectionList`, the weighted slot is built with `new d0_2(1.0F, true).c(s0_2.b)`. I'm not touching that call in this pass, so it still relies on `d0_2` exposing `c` the way it does today. It keeps compiling as long as `d0_2` is still an `o_2` element whose `c` chains. Before I count the migration finished, I need to confirm that `c` on the old type and `then` on `Modifier` really are the same operation. If they are, `then` on `border` in `card` builds the same chain as `c` did, so the result stays unchanged. If `c` does anything extra, swapping it in `card` would change the border chain.

Callers move in the same step. `TicketSupportUi`, `SessionHistoryKt` and `DashboardContent` switch their `m0.l_2.a` and `m0.o_2` uses to `Modifier.Companion` and `Modifier`. The `SessionHistoryKt` call into `UiComponentsKt.card` then passes `s0_2.b(Modifier.Companion, 1.0F)`. Other call sites in files I'm not editing here probably need the same treatment. Once the parameter types change, the compiler will point at any I miss. The `m0.l_2` and `m0.o_2` imports can then be dropped from this file.

Nothing here should change what renders, so tests should confirm equivalence rather than new behaviour. A compose UI test for `card` should check the same shadow, border and padding in both light and dark themes. A similar test for `selectionList` should confirm that the indicator and the weighted, clickable slots still lay out and respond to clicks. Another should show that `titleSubtitle`, `uppercaseTitle` and `coloredLabel` now accept an arbitrary chained `Modifier` from a caller without a type error. Finally, `gradientBackground` should still return a modifier that draws the background plus the radial wash.